Appointment confirmation still uses the old ways of getting the current user's uid and of dispatching requests. Every other request class now reads the uid from the session cache and sends requests through one common HttpManager method. This class should follow that convention so it stays consistent and keeps compiling against the updated networking library.

Right now confirmAppointment adds appointment_id, then takes uid from UserManager.getInstance().uid, sets appointment_statue to "1", and calls HttpManager.getInstance().request(this). The other request classes I'm touching, such as GroupHintRequest and ProfileUpdateRequest, now read the uid from SessionCache.currentUser.uid and submit through sendRequest. This class is out of step, and the old accessor and request method will probably stop being the supported path. The fix is to import SessionCache, read the uid from it, and call sendRequest. The parameter names and values stay as they are, including the "appointment_statue" spelling the server expects.

This file already imports the http.request BaseRequest package. I still need to check whether the constructor or parse method use the renamed requestCode/requestId or parseResponse/parse members. SessionCache.currentUser may be null before login, where the old accessor might have behaved differently, so that case needs a look. A test should assert that the uid param equals the session user's uid and that sendRequest receives the request.